The port-update routine in DispatcherMgrHolder compares the type against hardcoded "RUN:", "DES:" and "ADM:" strings. These can drift from the prefixes the dispatcher manager defines, and then ports silently stop updating. The comparisons should follow the manager's prefixes so both stay in step.

Right now the holder picks which port set to overwrite (runtime, design-time or administration) by matching `type` case-insensitively against three string literals. If it matches none, every HTTP and HTTPS port stays unchanged. The same prefixes probably live as `s_RunTimePrefix`, `s_DesignTimePrefix` and `s_AdministrationPrefix` on `AgoDispatcherMgr`. That is the code that produces these type tags, so keeping a second copy here is a maintenance trap. If the manager's value changes, this branch quietly falls through to the "unchanged" case.

I'll reference the manager's constants directly. I won't add a local copy or switch to an enum, because that would mean changing callers for no gain. I still need to confirm the constant values and that they are accessible from this class. Case-insensitive matching and the fallthrough for an unknown type stay as they are.

A test should pass each prefix and check that only the matching port trio updates, and that an unknown type leaves all ports untouched.